The handwritten Moshi adapters, including ConsumptionDataJsonAdapter, import GenericTypes and JsonWriter from an odd `unnamed` package rather than from Moshi itself. These adapters should depend on Moshi's public types directly, so they keep building and behaving the same against the real library.

Today ConsumptionDataJsonAdapter builds its two nullable list adapters, for List<ConsumptionData> and List<ConsumptionPerRate>, with GenericTypes.newParameterizedType and writes through a JsonWriter, both imported from `unnamed`. Moshi already provides these as com.squareup.moshi.Types and com.squareup.moshi.JsonWriter, and Types.newParameterizedType takes the same raw class and element class. So the fix is to change the imports and the two call sites. The element type must stay parameterized, because a raw List would lose ConsumptionData or ConsumptionPerRate. HashUtils stays in `unnamed` for now. I'm not sure where it belongs, so it needs a separate look.

The same cleanup applies to the sibling adapters. Their JsonUtil helpers go to com.squareup.moshi.internal.Util, and EmptyAnnotations.INSTANCE becomes emptySet(). A round-trip test for each adapter should confirm that list elements still decode to their concrete types and that nulls are still allowed where the field is nullable.